When a popup menu is shown from a temporary anchor view placed inside a FrameLayout, closing the menu leaves that anchor behind. Each time the menu opens and closes, another leftover view stays in the layout. Dismissing the menu should remove its anchor view from the frame, so the layout stays clean after the menu closes.

DownloadProgressListener3 is a small two-field holder, host and callback, and right now it only implements CompletionListener. Its completion method computes a progress percentage from currentBytes and totalBytes, or -1 if there is no total. It then dispatches a ProgressEvent of kind 3 to host, and only when callback is non-null. The caller that shows a PopupMenu from an anchor view added to a FrameLayout has no dismiss handler, so that anchor is never taken out again.

I'll reuse the same two-field shape instead of writing a new class. The class also implements PopupMenu.OnDismissListener. In that role, host is the FrameLayout and callback is the anchor View, and onDismiss calls removeView on them. The casts assume the popup caller builds the object exactly that way, so I'll document that. The call site still needs a look, to confirm it passes the frame and the anchor in that order and registers the listener. A test should show a popup anchored to an added view, dismiss it, and check that the frame's child count returns to what it was before.